Lat/Lon input with degrees of 60 or more, like 75, is rejected, though latitudes run up to 90. Both date checks treat every year divisible by 4 as a leap year, so 29 February 1900 passes. Plain text fields should never get date validation.

In the degree branch of `TextFieldControlInput`, `g>=60` returns the "Gradi non corretti" message. That reuses the minutes/seconds limit, but the degree bound should be 90. I'm moving it to `g>=90`. The existing test expects an error at "60 00 00.00", so it has to change. It should now use "90 00 00.00", which stays rejected because the check is `>=`. "45 30 59.99" still passes, and the minutes and seconds errors at 60 stay the same.

The February branches in `TextFieldControlInput` and `dataStdControl` only test `a % 4`. I'll add the century rule (not divisible by 100 unless divisible by 400), and any other February case gets 28. The type guard only exits for `type>6`, so lower types probably run into the date logic. I'll also return null for `type<DATA_ITA`. A test should check that `NORMAL` with "abc" gives null. Leap-day tests for 1900 and 2000 would be worth adding.